The user info screen has fallen out of step with its view model. The view model's LiveData streams and entry points now have names that say what each one carries: customer info, account info, contract actions, the privacy policy, deactivation and the close-account button. The fragment still refers to the old, vague names, so it no longer builds. The screen should behave exactly as before: load the customer on open, show contracts, privacy and deactivation results, write a verified phone back into the customer data, and pass the customer token to phone verification.

The fragment subscribes six streams on the view model: contractState, contractAction, openContractState, privacyState, deactivateState and resultState. Five go to UserInfoActionHandler with selectors 3 to 7, and the deactivate stream goes to observeDeactivateUser, each wrapped in FunctionObserver(13, …) and bound to viewLifecycleOwner. The screen loads through initEvent(UserInfoRequest(isShowLoading = true)), and the deactivate button calls viewModel::deactivateUser. In two places contractState.value is read as the customer record: once to store the verified phone and once to get customerToken for PhoneConfirmationData. The view model has been reworked with clearer names and no longer exposes these members, so every one of these call sites breaks.

I keep the wiring as it is and only point each call at its new member. contractState becomes customerInfoLiveData, contractAction becomes accountInfo, openContractState becomes contractActionEvent, privacyState becomes privacyPolicyEvent, deactivateState becomes deactivateEvent, and resultState becomes closeButtonVisibility. The close-button stream is probably the one the view model fills from generalSettings. Because the handlers are picked by number, each stream must still reach the same selector, and I need to check that each handler branch still expects the value type its renamed stream emits. Loading becomes fetchCustomerInfo(). I still need to confirm that it shows the loading indicator the old request asked for. For deactivation I wrap viewModel.deactivateAccount() in a lambda rather than passing a method reference, so the click action does not depend on the function's exact signature.

Edge cases stay as they are. If no customer has loaded yet, the verified-phone branch still writes nothing, through the null-safe apply. The customer token still falls back to an empty string. The email field stays disabled while its validation rule stays registered. Any other callers of the old view model names, such as tests or other screens, also need updating. Apart from this screen's UserInfoViewModel, the other files being reworked in the same pass are separate from this screen.

A test should check that opening the view triggers exactly one customer fetch, and that a deactivate click reaches deactivateAccount. It should check that a VerifiedPhoneEvent copies the phone text into customerInfoLiveData.value when a value is present and does nothing when it is absent. It should also check that the phone verification request carries the loaded customer's token.